The AddAssetGroupContract interface declares its reactive return types with the unclear short names z.b.n and z.b.t. Readers cannot tell what those types are. The contract should state its stream and single-result types by their real RxJava names, matching the view model and the writer interface it delegates to.

Today the contract imports z.b.n and z.b.t. observeNameValid returns n<Boolean> and addAssetGroup returns t<AddAssetGroupResponse>. The signatures and the implementing view model follow how they are used: the view model hands out its name-valid relay as n, and passes the writer's addAssetGroup result straight through as t. From that, n is the observable stream and t is the single-shot result. I will write them as io.reactivex.Observable and io.reactivex.Single. I am keeping the method names and parameters as they are, so only the type names change, not what any method does.

This cannot be done in this file alone. AddAssetGroupViewModel has to declare the same return types. Its relay field, h.k.a.b, becomes an RxRelay BehaviorRelay that still starts at FALSE. AssetGroupWriter and UpdateAssetGroupInteractor also need to return Single, otherwise the pass-through will not compile. A test should check two things: observeNameValid first emits false, and addAssetGroup returns the writer's Single unchanged.